Across the UI code, the shared composable lambdas (button labels, icons, preview bodies) are named with numbered placeholders such as lambda_1, lambda_2 and `lambda-1`. These names say nothing about what each lambda draws, and some need lint suppressions. Give each one a descriptive name so that call sites and previews read clearly and the suppressions can go.

In this file, ComposableSingletons groups one nested object per screen: ErrorScreenKt, LoadingScreenKt, NoProductsScreenKt and StartScreenKt. Each holds an internal val named lambda_1, and ErrorScreenKt and NoProductsScreenKt also hold lambda_2. One kind is a RowScope label, Text drawn from R.string.reiniciar with titleLarge, or from R.string.reset with titleMedium. The other kind is a preview body that calls ErrorScreen with LocalContext.current, LoadingScreen(), NoProductsScreen with an empty reset callback, or StartScreen(). At a call site, "NoProductsScreenKt.lambda_1" doesn't tell the reader that it is the reset button text. So I'm naming each val by its role: restartLabel, resetLabel, and errorScreenPreview, loadingScreenPreview, noProductsScreenPreview, startScreenPreview.

I'm keeping the nested object structure, the types and the lambda bodies exactly as they are. This is a rename only. Reworking the shape of the file would widen the change for no gain. The same name, such as resetLabel, can appear in both NoProductsScreenKt and the settings singleton because each lives in its own object, so there is no clash. The real risk is a call site that still uses an old name. The Button content arguments and the @Preview functions in the ErrorScreen and NoProductsScreen files have to move with this. LoadingScreen and StartScreen probably reference their preview vals too, and I should check them. The singletons in other files get the same treatment, which also lets the ktlint property-naming suppressions go. A successful build plus the previews rendering as before is the real check. No behaviour should change.